The web-page tab and the per-channel news tabs begin loading their content even when the user is not looking at them, wasting network traffic and doing work for pages that may never be opened. Each tab should load only once it is actually shown.

Both WebFragment and SingleNewsFragment currently extend BaseFragment3. I still need to confirm exactly when that base starts their work, but probably it is during view setup whether or not the fragment is visible. WebFragment loads its url and reloads the same url on refresh. SingleNewsFragment requests a page of news where page starts at 1, a refresh resets it to 1, and each non-empty result advances it by one. I could add visibility checks inside each fragment. Moving both onto a shared BaseLazyFragment keeps the deferral in one place instead of copying it into every tab.

The first load has to fire exactly once, on first visibility. If it fired again on each return to the tab, the news page counter would advance unexpectedly and the web view would reload for no reason. Pull-to-refresh and load-more must behave as they do now. The lifecycle hooks each fragment overrides probably need renaming to whatever the lazy base expects. Any other subclasses of BaseFragment3 stay as they are. Tests should check three things: an off-screen tab makes no request; the first time it is shown it loads exactly once; and refresh and paging keep their current counting.